In the log writer, the directory that holds the request/response log files is held in a variable named `apksDir`. That name suggests APK storage and misleads anyone reading or maintaining the logging code. Rename it so it says it is the log directory, without changing how logging behaves.

In `LogWriter`, the code builds a path under the SDK's log folder with the app's package name appended. It wraps that path in a `File` called `apksDir`. If the path doesn't exist, it creates it with `mkdirs()`. If it exists but is a plain file, it deletes it and calls `mkdirs()` again. The log file path is then built as `reqRes` plus the date-time plus `.txt` under that directory. The name is probably a leftover from the APK caching code and has nothing to do with logs. It is part of a wider cleanup of unclear names, including `densityDpi` and `arg0` in other classes.

I'll rename it to `logDir` and keep every branch as it is. That includes the redundant `exists()` check inside the else branch. Cutting it would be a logic change, which doesn't belong in a rename. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, where directories are created and a stray file is replaced, should just keep passing.